The generated companion for the tutorial screen refers to its annotation-library base types, the support fragment class and the support activity helper through short opaque names such as org.a.b.e.a_2, c_2 and a bare m. These do not match the public API of the library or the support package, so the class cannot be read or built against them. I want the class written against the real names so it builds. Launching the tutorial from a fragment or context, starting it for a result, and binding views after the layout is set should all keep working as they do now.

Today the TutorialActivity_ class implements two interfaces named org.a.b.e.a_2 and b_2. It keeps a viewHelper of type c_2 and calls static and instance methods all named a on it. Its intent builder extends org.a.b.a.a_2 and returns an org.a.b.a.f_2 from a method a(int). The builder's state is read through fields called a, b and c. The support fragment type is the imported m, and its activity is fetched with v(). None of these names tell me what they are, and they do not line up with the annotations API, so the whole wiring is opaque and will not resolve.

The roles are clear from how each piece is used. The class that exposes a view lookup is HasViews, and the callback receiving the finder is OnViewChangedListener with onViewChanged. The helper that is swapped in around super.onCreate, registered with, and notified from setContentView is OnViewChangedNotifier, through replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base is ActivityIntentBuilder. Its result-starting method is startForResult, and it returns a PostActivityStarter built from the context. Inside startForResult, c is the intent, b is the context and a is lastOptions. The support helper b_2.a taking an activity, intent, request code and options is ActivityCompat.startActivityForResult. The support fragment's v() is getActivity(). The view lookup the class overrides, e(int), becomes internalFindViewById.

I am writing the support fragment type as android.support.v4.app.Fragment in full rather than importing it. The file already imports android.app.Fragment for the platform overload of intent and for the builder's fragment field, so a second import of a class with the same simple name would clash. That is why the m import goes away. I keep the parameter and field name fragmentActivity as they are, even though the type is a fragment, so the rest of the builder does not need to change.

The behaviour to keep is the ordering. In onCreate the old notifier is swapped out for viewHelper. Dependencies are registered, super.onCreate runs, and the previous notifier is put back before setContentView(R.layout.activity_tutorial). That way the overrides of all three setContentView variants notify this activity once the layout exists. startForResult checks fragmentActivity first, then fragment, then whether the context is an Activity. Only a plain context falls back to startActivity with lastOptions and no request code. None of that logic changes, only the names. The view lookups inside onViewChanged still go through finder.e, and that probably needs a separate look against what HasViews actually declares.

The same renaming applies across the sibling companions, ChooseLoginActivity_, SplashActivity_ and SignInPhoneActivity_, which use the identical pattern. Each one drops the m import, takes the full support Fragment name in intent(...), and switches to the same notifier and listener names. Other generated classes in the project probably need the same treatment, and references to them elsewhere still need checking.

A test should first confirm the class compiles against the library. It should then check that intent(supportFragment) builds an intent whose context is the fragment's activity. It should check that startForResult picks the support fragment, the platform fragment, an Activity context and a plain context in that order, with the plain context starting without a request code. Finally, after onCreate, tutorialPager and pageIndicator should be bound from viewPagerTutorial and indicator, and tvGetStarted's view should be looked up.